Every activity's response handler compares msg.arg1 against the bare literals 1 and -1 to decide success or failure. The meaning of those numbers is implicit and repeated across many screens, including the help screen. We want named, shared status values so the handlers read clearly and stay consistent.

In the help screen's handler, the switch on msg.arg1 uses case 1 to read the "help" parcelable list and append it to the adapter, and case -1 to toast the message. The same 1/-1 convention shows up in the login, register, verify, bind, feedback, address, order and under-line screens. Nothing ties those literals to the network layer that sets arg1. If that layer's convention ever changes, every screen has to be found and edited by hand.

I'll point these cases at shared constants in the existing app.api.ApiEndpoints class, STATUS_OK and STATUS_ERROR, rather than a per-activity constant, so there is one definition. They have to be compile-time int constants equal to 1 and -1 to stay legal as switch labels and leave behavior unchanged. I'm leaving the stray case 0 in the address screen and the nested msg.what codes alone. A test should confirm that success still appends help items and that an error still shows the toast.